GlTextures no longer compiles against the current texture and resource APIs. It still calls a sprite's location resolver, a texture-manager lookup, and a path-source parameter type that the rest of the codebase has renamed or replaced. GlTextures needs to build and behave as before: load mip-level-0 images and bind the secondary atlas texture.

Right now GlTextures resolves the level-0 image for a sprite through currentSprite.resolveLocation. It gets the atlas in bindMinecraftTexture from a RenderContext2 via getTexture(TextureAtlas.SECONDARY_LOCATION). loadAndAverageImages takes a PathSource. Other classes have moved to new names. Sprite now calls Log.getTextureManager().withMipmapLevel(key, 0), and EntityRenderer2 calls minecraft.getTextureManager().get(TextureAtlas.SECONDARY_LOCATION). So GlTextures is out of step, and it probably won't compile.

The fix is to follow those same renames rather than add adapters. The sprite lookup becomes withMipmapLevel(..., 0). getTextureManager() is now held as a ResourceManager, and the atlas comes from get(...). The source parameter becomes AbstractTexture. The meaning stays the same: level 0, the same atlas location, and the null check on texture is kept. I still need to check every caller of loadAndAverageImages so each one passes an AbstractTexture. I also need to confirm that get returns a Texture2 with getHandle. A test should confirm that a sprite still loads its base image and that the secondary atlas binds when it is present and is skipped when it is null.